The geometry width-and-height value type is still called Dimension2. That name is awkward and easy to confuse with java.awt.geom.Dimension2D, which NodeLayout uses alongside it. It should go by a plain, clear name everywhere it is used, including EdgeLabel's placement lookup, with no change in behaviour.

EdgeLabel.getPlacement returns null while the owner edge has no source or target element. Otherwise it builds a Dimension2 from getWidth() and getHeight() and passes it to model.getLabelPlacement with the owner, both end elements and the parameter. Because the LabelModel interface's getLabelPlacement signature takes the new type, this call site cannot keep passing a Dimension2. I only switch the import and the constructor name. The null guard and the arguments stay as they are. A renamed type is cleaner than a wrapper or adapter, and the same two-double constructor is all I need.

Every implementer has to move in step: EdgeLabelModel, PositionLabelModel and FreeLabelModel. So does every other caller: GroupNode with the SizeCache, NodeLayout's min, max and cached sizes, and LayoutGraph.sizeOf. Any remaining Dimension2 references probably still need a project-wide search. Tests should confirm label placements come out identical, for example the EdgeLabelModelTest centre values.